When a folder (group) node is opened in the editor view, it paints over its own contents. The current renderer draws all edges and then all nodes, so the group's filled frame covers the nodes inside it and the edges between them. The inner nodes and their edges should be visible on top of the group. Where groups are nested, each outer group should sit beneath the groups inside it. Graphs without groups should paint as they do now.

Right now `paint` in `RouteRenderer` makes two passes. It paints every edge through `paintEdge` at layer 0, then every node from `graph.nodes()` through `paintNode` at layer 1. A group node is just another node in that second pass, so its filled frame goes on top of the edges between its children. Depending on node order, it can also cover the children themselves. The fix is to pull group nodes out of the node pass and paint them before anything else.

When an `EdgeRouter` is attached (found with `EdgeRouter.find(graph)`), I ask it for `nodesOf(graph)` and walk that `Layout` backwards with a `ListIterator`, painting only the nodes for which `isGroupNode` is true. The hierarchy's order is a hit-testing order, with inner items first. Walking it in reverse puts outer groups down before the groups nested in them, which handles nesting without computing depths myself. After that come the edges, then the node pass with group nodes skipped. When there is no router, the group pass does nothing and the skip test is always false, so output is unchanged. I keep layer 1 for the groups so `paintNode` treats them as it does now. The class comment and the `nodeLayer` comment need updating because "edges first, then nodes" is no longer true.

For the test, I want an opened folder with a green fill, holding a red node and a second node with an edge between them. The red pixel inside the child must survive, and a point on the edge between the two children must come out dark over the green group.